In ApiHelper, the map POI search method is called `searchPOI2`. The name says nothing about what the method does, and the "2" suggests a throwaway duplicate. The export-success callback also uses the cryptic parameter name `eedo`. Both should get descriptive names so the API is easier to read and maintain, with behaviour unchanged.

In ApiHelper, `searchPOI2` builds a POST request to the `URL_SEARCH_MAP` endpoint with keywords, types, city and page. The name only hints that it is a second POI search, not that it queries the map search URL. Renaming it `searchMapPOI` ties the name to the endpoint it hits. I am renaming rather than adding a wrapper or a deprecated alias. The method is probably called only through `NetHelper.searchPOI`, so one call-site update is cheap. I should still search the project for other `searchPOI2` callers before renaming. Otherwise the build breaks.

The other change is in the `onSuccess` override that forwards an `ExportExcelDO` to the caller's callback. Its parameter `eedo` becomes `exportExcelDO`. That is purely local, and the null check on `callBack` stays as it is. Request parameters and callback wiring don't change. The check is that the project compiles and that map POI search and Excel export behave exactly as before.